The frequent contacts list goes stale in any screen that is already showing it. Each call to getFrequentList returns a brand-new list, so a screen that fetched the list earlier keeps showing the old contents after a contact is added to or removed from frequent contacts, whether through the callback-based methods or the Completable-based ones. The list a screen holds should follow every add or remove without the screen having to fetch it again. Screens also need a signal so they can redraw.

Right now getFrequentList creates a fresh ArrayList on every call. It fills the list from FrequentUserRecordDao in reverse join-time order, and it returns an empty list when session() is null. Anything that keeps that reference, such as an adapter or a cached field on a page, holds a snapshot. The add path runs add(uids) on BackgroundExecutor, and the remove path calls deleteByKey on the DAO there. Both report only through the DataCallback, and nothing refreshes the lists that callers already hold. That is why those screens go stale.

My plan is to make the manager own a single frequentList field. getFrequentList will clear and refill that same instance and return it, so every holder sees new data once the list is refilled. The list is not thread-safe, and adapters read it on the main thread, so the refill must happen only on the main thread. I will document that on the method. The BackgroundExecutor paths will post a small refresh step to the main handler from HandlerHolder once the DB work finishes. That step refills the list and then posts EventFrequentRefresh on EventBus, so adapters can call notifyDataSetChanged. A shared list alone does not redraw a RecyclerView or ListView. I chose this over making every screen re-query on its own callback, because some holders probably never see the callback at all.

The Completable variants, addFrequent and removeFrequent, need the same refill. I will add doOnComplete(this::getFrequentList) after applySchedulers. I expect applySchedulers to observe on the main thread, but I still need to check that. These variants will only refill the list and will not post the event. The callback paths post the refresh before ContactManager.post, but whether the callback runs before or after the refill depends on how ContactManager.post dispatches, which I still need to check. When session is null, the list is cleared and stays empty, and holders will see that empty list too. Callers that copied or changed the returned list themselves need a look, because changing it now changes the shared one.

A test should check three things. Repeated calls to getFrequentList return the same instance. After an async add or remove, the contents of that instance match the DB in join-time descending order. EventFrequentRefresh is posted once per callback-based change. It should also check that the Completable paths update the held list after they complete.